The cookie-sync code in the browser view builds each cookie header into a local with a cryptic, unreadable name. That makes the WebView cookie injection hard to follow and review. It should read clearly, with cookie behaviour staying exactly as it is.

In the cookie setup of IhtBrowserView, I loop over AppCookieStore.instance.cookies. For each one I build a "name=value; domain=..." string held in a local called ck. I pass it to webCookieManager.setCookie for the current host when matchesCookieDomain accepts the current URL. I also pass it for every entry in cookieDomains that matches the cookie's domain. The name ck says nothing, and it sits beside cookieDomain and host, which makes the loop harder to read than it needs to be.

I rename it to cookieString and update both setCookie call sites. I change nothing else: not the string format, not the host derivation, not the matching. The fragment that owns this view is getting the same treatment, with its import aliases dropped and its local names made descriptive, so the two files stay consistent. This is a pure rename, so no new test is needed. Any existing test of cookie injection should still pass unchanged, and the build must compile with both usages updated.